The managed-app handler chain still refers to several collaborators by short, unclear names: the progress listener type on the base handler, the device-ID and init-context handlers, the VIDM settings fetch handler, and the data-model setters for attempt count, the handler count and the progress callback. This makes the chain's order and setup hard to read and review. The chain should use the descriptive names these types and methods carry in the rest of the SDK, so that it reads clearly and compiles against them, with no change in behavior or handler order.

Today `ManagedAppHandlerChain` builds its base chain in `initBaseChain()` by adding a fixed sequence of handlers. It ends with `CompletionHandler`, which must stay last because `insertHandlers` relies on that position. Most entries already have readable names like `FetchAnalyticsCommonIDHandler`, `HostSettingsHandler` and `ConfigurationHandler`. The first two, though, are `handlers.a_2` and `f0_2`, and one near the end is `com.lanrilor.vidm.d_2`. The progress plumbing is typed as `SdkBaseHandler.a_2`, both for the weak `progressCallbackRef` and for the forwarding `progressListener`. When the chain starts, it calls `i0(0)`, `t1(handlers.size())` and `D0(progressListener)` on the `SDKDataModel`. None of these names says what the call does.

The fix is to use descriptive names. The base handler's progress listener interface, which has the single method `onHandlerProgress(int, int, String)`, becomes `HandlerProgressListener`. The first handler, built from the collector alone, is the device-ID handler. The second, built from the collector and callback, sets up the init context. The VIDM handler built from the context fetches VIDM settings. The three data-model calls become `setAttemptCount`, `setRetryCount` and `setProgressCallback`. Since no other code file changes alongside this one, these names probably already exist on the target types. I need to confirm that each one resolves before relying on it.

I am doing a straight rename at the call sites and declarations. I am not wrapping the old names or adding aliases, because aliases would keep the opaque names alive and give each concept two names. The arguments stay exactly the same. The device-ID handler still gets `collector`. The init-context handler still gets `collector` and `callback`. The VIDM handler still gets `context`. The three setters still receive `0`, `handlers.size()` and `progressListener`. The order of `handlers.add` calls stays untouched, so `CompletionHandler` remains last. `i1_2` also stays as it is, since I don't yet have a descriptive name for it that I can stand behind.

One point needs care. The value passed to `setRetryCount` is `handlers.size()`, and the neighboring comment says the count is read after insertions so that inserted handlers are included. That sounds like a total handler count rather than a retry count. I am only moving the existing call to its named form, so behavior does not change. Still, I want to check the data model to see what that field is actually used for. If the setter name doesn't match its use, that should be raised separately rather than buried in a rename.

The imports need updating to match. I add an import for `AWDeviceIDHandler`, and `InitContextHandler` replaces the `f0_2` import. The VIDM handler keeps its fully qualified form at the call site, as `d_2` did. The public field type of `progressCallbackRef`, the anonymous class type of `progressListener`, and the three-argument constructor's parameter type all change together. Any caller outside this class that passes a listener or reads `progressCallbackRef` will need the new type name. I should search for such callers, although they probably already use the renamed interface.

For testing, the behavior to pin down is that the chain is unchanged. A test should check that the base chain contains the same handler types in the same order, with `CompletionHandler` last. It should check that starting the chain sets the attempt count to zero and sets the stored count to the handler list size after insertions. It should also check that progress events reach a listener passed through the three-argument constructor, while with the two-argument constructor they are ignored because the weak reference holds null.